In the QuakyCam camera, looking up and down behaves wrongly. The two pitch methods move the view the opposite way from their intent. After a pitch change, the look-at target also stays stale until the next horizontal turn. Pitching should move the view the correct way and take effect at once.

Right now, the first pitch method adds v to `vertical`, and the second one subtracts v. Each then recomputes `xrot` as 360 minus `vertical` times `todeg`. Neither calls `calc()`. The existing comment admits the consequence: `look_at_y` is only refreshed on the next horizontal turn. So pitching changes `xrot` but not where the camera actually looks. On top of that, the sign convention makes each method pitch the wrong way. The fix is to swap the signs, so the first method decrements `vertical` and the second increments it, and to call `calc()` right after updating `xrot` in both.

I keep the `zweiD` guard as it is. In 2D mode pitch stays untouched and the listener is still notified. Calling `calc()` only inside the guard avoids needless recomputation there. A test should check that each method moves `look_at_y` in the intended direction immediately, and that `xrot` matches 360 minus `vertical` in degrees. Callers that compensated for the reversed signs probably need a look, including the key bindings that call these methods.